Double-tap and in-flight protection for loading buttons should be handled by the button itself when it is tapped, not by each screen. The password login screen runs its own checks as well. Once the button guards taps, those checks would block every login tap.

Right now `LoadingTextView.setOnClickListener` runs `ClickUtils.isFastClick(getId())` and `isLoading()` when the listener is registered, not when the button is tapped. A hit there means the new listener is never attached. That explains why `LoginPwdInputAc` checks `isFastClick(it.id)` and `tvNext.isLoading` itself before calling `requestLogin`. I am moving both checks inside a wrapper listener in the view, so they run on every tap. A null listener passes straight through.

With that in place, the screen's guard is redundant, and probably harmful. The view calls `isFastClick` for the same id just before it calls our lambda. If that utility records a timestamp, the screen's second call would always see a fast click and drop every tap. So I am deleting the screen's checks and its `ClickUtils` import, and keeping only the `requestLogin` call.

While I'm in the view, I'll tie the spinner animator to attach and detach.

Tests that tap the same button twice now need to wait out the fast-click window between taps. The id-check step in `LoginJourneyTest` needs that wait. A test should pin down two things: one tap sends one login request, and taps while loading send none.